When the mediation SDK config isn't loaded yet, creating an interstitial full-video ad never properly waits for the config. Instead the ad load is kicked off right away, before the SDK is ready. The ad should load once the config is available, whether that is immediately or later.

The constructor checks GMMediationAdSdk.configLoadSuccess(). If the config is already loaded, it calls loadAd() directly. Otherwise it invokes configCallback.configLoad() itself. That callback probably just calls loadAd(), so the "wait" branch runs the load synchronously against an SDK whose config isn't ready. The existing comment even says both branches end in loadAd, which is exactly the problem: nothing actually waits.

The fix is to hand configCallback to GMMediationAdSdk.registerConfigCallback, so the SDK fires it once the config arrives. I'll update the comment to say the request starts either at once or after the config loads. It still needs a look whether the callback should be unregistered after it fires, or when the dialog is dismissed, to avoid a leak or a late load. A test should pin down that loadAd isn't called before the config loads and is called exactly once when the callback fires.